The community tab has no working artist filter. Users should be able to open a sheet listing their favourite artists, with the current one marked, and pick another. The pick should switch the tab to that artist's communities and scroll the post list back to the top. Without this, users cannot jump straight between favourite artists from the community screen.

Right now the view model exposes the tab state (favorite, secondFavorite, thirdFavorite) and a tabSelection value that maps to ActivationStep slots. Nothing lets an outside caller pick an artist by id, and nothing signals the fragment to reset its scroll. The fragment's onRetry is only a placeholder comment. The sheet reports a plain artist id, so I need a view-model entry point, selectArtist, that takes the tab state snapshot the fragment captured when the sheet opened. It finds the slot whose artist id matches and sets tabSelection to MY_FIRST, MY_SECOND or MY_THIRD. Setting that selection probably drives the community reload through whatever already observes tabSelection, which I should still confirm. Null slots are skipped, and if two slots share an id, the first one wins. An id that matches no slot, including the empty id the fragment passes for an empty tab, changes nothing.

For the scroll I add filterChanged, a MutableSharedFlow of Unit with no replay, a one-slot buffer and DROP_OLDEST. That way tryEmit always succeeds from non-suspending code, and a newly attached collector does not re-scroll on a stale event. It emits only when a slot matched, even if that slot was already selected. Tests should check each slot's mapping, that an unmatched id neither changes the selection nor emits, and that a null slot is skipped.